The address-picker test for AddressListFragment works behind the UI's back. It chooses regions by calling performItemClick on the ListView adapter, so it never checks that the picker's title or the region names are actually visible to someone tapping. It also never tries to leave the picker. The test should select 浙江省 → 杭州市 → 西湖区 the way a person would, by tapping visible text. It should confirm the "选择地区" title is shown. It should also check that the picker's back icon closes the picker, because the user reaches that path too.

Today `pick` waits until the list has an adapter and at least one row. It then walks `getItemAtPosition`, casts each row to `MyListItem`, compares the name and calls `performItemClick` directly. A row that exists in the adapter but is hidden, clipped or off-screen would still pass. So the test proves the data is right, not that a user can pick it. I'll make `pick` wait until `findText(list, name)` returns a view, assert that view with `assertShown`, and then go through `tapWindowText(name)`. That runs the real click path, which is how the other tests being tightened now work with `tapShown` and `assertShown`. I keep the `getItemAtPosition(0)` check for "返回上一级", because it checks list content rather than interaction.

Before the first pick I'll assert that "选择地区" is visible in the picker's decor view, so a broken header can't slip through. After the saved address shows up in `OrderAddrListActivity`, I'll click `etDistrict` on the form again. I then build the next started `TempContainerActivity`, assert that `back_btn_img` is shown, and click it. As the test's comment says, a tap in the picker's first second counts as a slip and is ignored. A single click would therefore be flaky, so I'll repeat the click inside `waitUntil` until `isFinishing()` is true.

The test should pin down three things: the title and each region are visible when tapped, the three-level drill-down still ends in the saved address "浙江省杭州市西湖区文二路5号", and back finishes the picker. `findText`, `assertShown` and `tapWindowText` probably need to be imported from the test helpers if they aren't already.